The theme helper no longer fits the rest of the app. Callers now expect its colours as plain properties, a `getColor` lookup, and extra roles like positive and negative colours, but these are missing, so those callers fail to build. It also depends on a theme-settings class and a skins helper that are going away. It keeps its own skin-name and style tables apart from the skin colour utilities and reads the selected theme from a different field. And it decides "dark theme" by whether a skin is unlocked. It should follow the same skin data as the rest of the app and be usable from Java.

Today ThemeResources is a Kotlin object holding about forty `colorX` vars, a `val defaultColor = -1`, and a nullable `themeSettings` of type ThemeSettings. It reads the current theme from `UserProfile.selectedThemeId`. It also keeps hard-coded tables of its own. `getThemeStyleRes` maps 1..14 to named `R.style.Theme_*` entries and everything else to Theme_NeonStatic. `getLevelName` maps 0..14 to string resources. `isDarkTheme` and `getStatusText` both ask `SkinsHelper.isUnlocked`, so "dark" really means "unlocked", which looks wrong.

Other code is moving under it. StartupTask assigns `colorPositive` and `colorNegative`, which this object does not declare. WeightedColorLevel calls `ThemeResources.getColor(R.color.class_level_6)`, and only `getColor2` exists. Several Kotlin callers are switching from `getColorTextSecondary()` style calls to property access. RColor now reads `UserProfile.currentSkinCache` and already owns the skin style and name logic, plus `RSkins.isDark`. The imports of `app.settings.ThemeSettings` and `app.levels6.SkinsHelper` have to go, and nothing should rely on `selectedThemeId` for the skin any more.

My plan has three parts.

First, I mark every colour field and function `@JvmStatic`, so Java callers get static accessors. `defaultColor` becomes a `@JvmStatic var`.

Second, I add the missing roles: `colorPositive`, `colorNegative`, `colorNeutral`, `customColor`, `buttonColor` and `shadowColor`. I also add a `@JvmField typefaceRegular: Disposable?` that MainApplication keeps so it can dispose of it on the next start. Screens that use other names (`textColor`, `wrongColor`, `tileActiveColor`, `BUTTON`, `CARD_BACK` and so on) get read-only getters over the existing fields rather than copies. That way StartupTask's assignments to the primary fields stay the single source of truth. `getColor(resId)` simply delegates to `getColor2`.

Third, I drop the duplicate tables and delegate to RColor and RSkins. `getThemeStyleRes` calls `RColor.getStyleFromSkinId`. `getLevelName` calls `RColor.getSkinTextColor`, and `getStatusText` calls `RColor.getSkinTextDarkOrLight`. `isDarkTheme` calls `RSkins.isDark(UserProfile.currentSkinCache)`, and `getSelectedThemeRes` reads `currentSkinCache ?: 0`. I could keep the local `when` blocks and only swap the profile field, but then two tables drift apart. RColor already publishes SkinChangedBus from the same cache, so one source is better.

The delegation has edge cases I need to confirm in RColor.
- A null skin id still becomes 0, and 0 and negatives must still land on the default style, which RColor's comment calls the dark default.
- `getSkinTextColor` has an unclear name for something that should return the skin names for 0..14 and "" otherwise, so I need to check it.
- I also need to check what `getSkinTextDarkOrLight` returns. The old equipped/select text came from the unlocked check.
- `isDarkTheme` changes meaning on purpose, from unlocked to dark.

Unchanged: `getColor2` still falls back to `defaultColor` on any Throwable. `withAlpha` still uses integer division without clamping. `colorForPercent` keeps its bands. `resolveThemeAttr` still applies the style with force and falls back to `colorPrimary`.

Other work remains outside this object. Every caller of `themeSettings` or `selectedThemeId` for the skin needs a look. I also need to confirm that R here is `net.selvovex.smarter.R` everywhere that StartupTask resolves attributes.

Tests should pin down the following:
- `getColor` returns the same as `getColor2`, and `defaultColor` on a missing resource.
- `getThemeStyleRes` agrees with `RColor.getStyleFromSkinId` for 0, a negative, 1 and 14.
- `getSelectedThemeRes` treats a null cache as 0.
- `isDarkTheme` matches `RSkins.isDark`.
- The alias getters track writes to their backing fields.
- `withAlpha(…, 50)` yields alpha 127.
- `colorForPercent(39.9f)` gives the low colour.